Several test classes in the app's test suite start their test comments with a "Job N:" label, such as "Job 1:", "Job 7:" or "Job 12:". The numbers point to a list that a reader of the code cannot see or use, so they mean nothing and cost attention. The comments should keep only what each test checks, so that they read clearly on their own.

In this service test the comments above the tests for synthesis, voices and languages, setting broadcasts, and the licence-build demo prefix open with "Job 1", "Job 2", "Job 3" and "Job 14". The same kind of prefix sits in the settings-activities, settings-screen, main-screen and purchase tests, and probably in other test files. The rest of each comment already says what the test pins down, so the prefix adds nothing a reader can look up. I will remove the prefix and capitalise the first word that follows, for example "The text goes to the native engine…", "Voices from the copied voices file…", "Pref_change broadcasts reach…", and "A licence build without a licence…". The other option would be to write out what each job number means somewhere. That would keep alive a numbering scheme nobody maintains, and several tests already share one number, such as the many "Job 8" and "Job 7" comments. Removing the label is simpler and holds up better.

Only comments change. Test names, assertions and setup stay exactly as they are, so nothing runs differently and no new test is needed. One edge case is the comment that begins with the identifier isLicensedOrPurchased. Capitalising it gives "IsLicensedOrPurchased", which is a little odd but keeps the rule consistent. I still need to search the remaining test files for any "Job" prefixes left behind so the cleanup is complete.